Placing a coloured flambeau on a fence or wall puts it on top with no check that the space above is free, so it can overwrite whatever block is there. It also does not use up an item, which means fences give unlimited free flambeaux. Fence placement should only work into empty air, should report failure otherwise, and should consume one item outside creative, matching ordinary placement.

At present the fence/wall branch of ItemColoredFlambeau calls func_147465_d at par5 + 1 with colored_flambeau[meta] and metadata 5. It does this unconditionally, skipping the occupancy check and the stack decrement that the other path relies on. So a stone block sitting on a fence gets replaced, and the stack never shrinks. The plain ItemFlambeau fence branch has the same flaw and needs the same fix, so the two items stay consistent.

I'll return false early when func_147437_c reports the space above is not air. After placing, I'll decrement field_77994_a unless the player's field_75098_d capability is set. The sound stays left out, as the existing comment notes. Tests should cover three things: a fence with stone above leaves the stone and returns false; clearing it then allows placement at metadata 5; and one item is consumed, for both the plain and the coloured flambeau.